The window's query-refresh code uses unclear, inconsistent names for the same value. Wherever the loop is refilled from qry_consulta and the record count is read, that count is held in a variable named differently in each place: vWD_gtypLn4NbrResultados, mWD__VAR_count_total, or wdtcalculo_0. The caught exceptions likewise carry long, confusing names. This makes the repeated count-and-check logic hard to read and to compare across handlers. I want the count and the exception variables named plainly and consistently in every place, with no change in behaviour.

Several places in this window follow the same steps. They clear or refill mWD_LOOP_QRY_Consulta with zoneRepeteeAffiche using "I". They read hNbEnr on qry_consulta into a WDEntier4 and test it with opSup(-1). If the test passes, they call fWD_of_calculo with the count. Otherwise they report "Error realizando la consulta." or a similar message through fWD_of_info. The init path and the re-query path also wrap this in a try with two catch clauses, one for WDErreurNonFatale and one for WDException. The logic is the same each time, but the count variable has three different names, and none of them says what it holds. The catch variables have names whose meaning is unclear. That is the whole problem: readability and consistency, not behaviour.

The count variable becomes nbResultados in all five spots. That name matches the existing "Nb resultados" comment and reads naturally next to fWD_of_calculo. In the two outer methods I keep the vWD_ prefix, so it becomes vWD_nbResultados, because the surrounding locals there follow that convention. In the block near the table refresh and in the two button handlers that reach the window through GWDFWIN_CONSULTA.this, the plain nbResultados fits the existing local style. Both catch variables become e. Each catch clause has its own scope, so reusing e across the WDErreurNonFatale and WDException clauses is legal Java.

The code itself suggests another route. The same clear, display, count, check and report sequence appears five times almost word for word, so I could pull it into one shared method. I am not doing that here. The error paths differ slightly: the init path uses a different message string and a different line layout, and the button handlers run inside inner classes. Folding them together would be a behavioural refactor that needs its own review. A pure rename keeps the risk close to zero and makes a later extraction easier to see.

The edge cases are about scoping, not logic. I still need to check that no method where I introduce e already has a local or parameter named e, and that no field named nbResultados or vWD_nbResultados would be shadowed in a way that confuses readers. This matters most inside the inner-class handlers. The comparison stays exactly opSup(-1), so a count of 0 still counts as success and reaches fWD_of_calculo, and only -1 or lower reaches the error branch. The comments that explain this stay accurate, because they talk about the count, not the variable name. In the init catch, exceptionInfo(1) and the "Excepción General (WIN_CONSULTA end initializacion)" message are untouched. The re-query catch still shows only "closing cliLd".

Nothing else has to change. The variables are all locals, so no other file can refer to them. I should still search the rest of the file for any leftover use of the old names, such as a comment or a second reference further down a handler, so the rename is complete.

For tests, the point is to confirm that behaviour is the same. A check should show that a query returning zero rows still calls fWD_of_calculo with 0 and does not show the error message. It should also show that a count of -1 takes the error branch with the same text as before. Beyond that, a clean compile is the main guard, since a missed occurrence of an old name would fail at build time.